Several event handlers switch on bare numbers such as 33, 66 and 67 for MessageEvent codes. A reader cannot tell what these numbers mean, and they can quietly drift from the real event definitions. The handlers should refer to the events by name, with no change in behaviour.

In MainEventFragment's event switch, three cases are written as raw integers. 67 loads the sign-success icon into mBtnSign. 66 handles doubling the reward, but only when FlagBean.COIN_DOUBLE is 4. 33 calls initGoldGuild. A nearby case already uses MessageEvent.LOGIN_OUT, so the switch mixes named and unnamed codes. The same numbers appear in MoneyActivity, MoneyFragment, WebContentActivity, MainEventFragmentTemp and RecommendNewsActivity. I am replacing them with MessageEvent.SIGN_IN_SUCCESS, TASK_CENTER_SHOW_REWARD_TIPS and JSPU_PROFIT.

What matters is that each constant holds exactly the value it replaces, 67, 66 and 33. The case labels must also stay compile-time constants, which means static final ints. Otherwise behaviour changes or a switch fails to compile. I am leaving other bare codes, such as 65 in the Money screens, alone for now; they probably deserve the same treatment later. A quick test should check the three constant values and check that posting each event still triggers the same handler.